Only tests that use FreshApp get a database helper bound to the current test's application. Tests that start from the plain installed-app setup get one of two bad states. The singleton is either left empty, or an earlier test's leftover background work re-initializes it with that test's old context. Every test application should own its helper from the moment it is created.

Today InstalledApp.onCreate only clears the DatabaseManager "instance" static and leaves initialization to someone else. FreshApp, a subclass, does the safe version inside a synchronized block on DatabaseManager.class: it clears the statics and calls initializeInstance with a new DB_local(this). It uses that lock because background work still running from an earlier test may call initializeInstance with its old context at any moment, and the lock makes the helper kept this app's. Tests built on InstalledApp alone get none of this, so whichever caller initializes first wins. That can be a stale context from another test.

I'll move the lock-guarded clear-and-initialize into InstalledApp.onCreate and drop it from FreshApp. FreshApp also cleared "mDatabaseHelper". I need to check whether initializeInstance overwrites that field, or whether the base class should clear it too. I should also confirm that FreshApp calls super.onCreate so it still gets the helper. A test should check that, after the app is created, the helper is tied to that app's context.